The ImageGroup composable, like its sibling screens, does not compile against the public Compose and Kotlin APIs. It declares the composer as the internal ComposerImpl type and calls composer internals such as end(true). It uses the opaque S.I helper and uppercase alignment constants like TOP_END. It also relies on Alignment, ComposableLambda and Intrinsics without importing them. The file needs to build against the public Compose surface with its layout and grouping behaviour unchanged.

Right now ImageGroup holds the result of startRestartGroup in a ComposerImpl variable and closes the reusable node with end(true). It builds the modifier through androidx.compose.foundation.layout.S.I, and it picks the box alignment from Alignment.Companion.TOP_END or TOP_START depending on showDelete. None of these are the public API. The file also uses Intrinsics.checkNotNullParameter, Alignment and ComposableLambda without imports. The other screens in this batch, such as BannerScreenKt, PostponeDialogs and StaffCallScreens, have the same problems, so I am bringing all of them onto one set of names.

I am typing the composer as the Composer interface. startRestartGroup already returns that type, so no cast is needed. The call end(true) pairs with startReusableNode, and the public counterpart is endNode(). I am not using endReplaceGroup() here, because the comment says this end must close that node and stay paired with it. Elsewhere, end(false) after a replaceable group becomes endReplaceGroup(). S.I called with 1.0f maps to SizeKt.fillMaxWidth with the same fraction. The constants become getTopEnd() and getTopStart(), and the showDelete choice and the false argument to MeasurePolicies.getPolicy stay as they are. I am adding imports for Alignment, ComposableLambda and Intrinsics.

Other parts of the body, such as composer2.compoundKeyHash, probably still need a check against the public interface. A test should render ImageGroup with showDelete both true and false and confirm top-end versus top-start placement at full width. It should also check that the node start and end stay balanced, so recomposition does not throw.